In the dialog helper, pressing the keyboard "Go" action submits the input even when the confirm button is disabled. The port-chooser's confirm can also fail when its filtered list is empty. Both dialogs should do nothing in those states and not crash.

The editor action listener treats IME_ACTION_GO as a shortcut for the confirm button and returns confirm.performClick() directly. performClick does not look at enabled state, so any validation that disables the button is bypassed from the keyboard. The guard belongs at the call site, because the comment says "Go" must run the same handler as the button. Returning false when the button is disabled also lets the IME fall back to its default behavior. Moving the check into the click handler is the other option, but it would change the button path for no benefit.

The chooser's positive click calls mRealPort.get(mSelectValidTimePosTemp[0]). When filtering leaves mRealPort empty, that get probably throws an out-of-bounds exception. An early return with no callback is the least surprising result. Tests should check that "Go" does nothing while confirm is disabled and that confirming with an empty filtered list neither crashes nor calls onChooseCallback.